The choose-horse dialog's private helpers for coin data and race config ask for mutable lists, even though they only read them. This forces callers to copy or cast read-only lists from Kotlin data models. The helpers should accept plain read-only lists, and race config entries should be non-null.

In ChooseHorseDialog, handleCoinData and updateCoin take MutableList<MemberHorseChgData?>?, and updateUI takes MutableList<HorseConfigData?>. As far as I can tell they only read. handleCoinData checks isNullOrEmpty and then resets or updates, and the other two bail out on a null binding before mapping entries onto the horse views. Across the codebase, data classes are moving toward List with emptyList defaults, so a mutable parameter type is a needless demand on callers. I'll widen the two coin helpers to List<MemberHorseChgData?>? and keep their nullability. The null-or-empty case still resets all five horses.

For updateUI I also drop the element nullability, so it takes List<HorseConfigData>. That means any null-element handling inside updateUI becomes dead and should be tidied, and each call site needs a look to confirm it passes non-null entries, filtering nulls first if needed. No behaviour should change. A test should pin down that an empty or null coin list zeroes every horse, and that a populated race list still renders.